When none of the local addresses matches the LOGO 8 device's network, the TCP connection setup picks no local address and connecting fails. It should fall back to a bind address and still try. Separately, a resent telegram should retry the same payload download.

Right now `tryingAddr` comes only from `getLocalIPAddress(tempBindAddrs, ipAddress)`. When that returns null, probably because no local interface matches the device address, the null goes straight into `InetAddress.getByName`. As far as I know, that resolves null to the loopback address, so the transfer binds somewhere it can't reach the device. The fix is to fall back to `tempBindAddrs.get(indexOffset)`. The surrounding code already uses `indexOffset` to step through candidates, so each retry picks the next address instead of repeating the same dead one. I still need to check that `indexOffset` stays inside the list's size. The "connect-fail-again" guard above should cover that, but I'll confirm.

In the retry branch where the firmware "didn't get the last telegram," we call `downloadProgram` with the offset, the bytes and the try count. That call should be `downloadPayload`, so the resend stays in the same routine. The sibling class with the same name needs both edits too. A test should cover two things: a null match must bind one of the listed addresses, and a rejected telegram must be resent by `downloadPayload` with a higher `tryTimes`.